In the request-note push trade validation, the check that decides whether matched tm_forex bills cover the selected rows is fooled by duplicates. Two bills pointing to the same source row count twice and can look like full coverage of rows {1,2}. The check should compare distinct source rows, so such cases are no longer treated as a match.

Today isSameCollection first compares col.size() with rowIds.size(), then checks that every element's sourcebillid is in rowIds. Its own doc comment admits it counts result rows, not distinct sources. If two tm_forex bills both reference row 1 and the selection is {1,2}, the sizes match at two, and each sourcebillid is in the set, so it wrongly returns true even though row 2 has no bill. The fix is to compare the count of distinct sourcebillid values with rowIds.size(). Together with the existing containment loop, that makes the distinct sources equal rowIds as sets.

I keep the loop as it is and only change the size test. I also rewrite the comment to say it now counts distinct sources. A test should cover three cases: duplicates that hide a missing row return false, a collection where several bills share one row that is fully covered returns true, and an exact one-to-one match still returns true.